Web pages can reach speech recognition through the speech module, but they have no way to have text read aloud. The speech synthesis code exists, yet the page bridge cannot call it. Pages should be able to request text-to-speech with their token, appkey and text, and hear the audio.

Today the speech ModuleAdapter exposes only SpeechToText. That method lazily creates one SpeechToText around jsAdapter and forwards the dict. The TextToSpeech class is unreachable from the page. Its "constructor" is really a protected method named SpeechToText, so calling new TextToSpeech(jsAdapter) would not even compile. It also passes empty strings to setToken and setAppkey. So I need to make that method a real public constructor. The credentials should come from jsAdapter.jsondict: the token, and the appkey with a fallback to AppConfig.aliyun_speech_app_key.

In the adapter I'm adding a TextToSpeech method that mirrors SpeechToText. It lazily creates a single TextToSpeech kept in a field, so repeated calls reuse the client, and it calls startSynthesizer with dict.getString("text"). The method name has to match what the page passes through RssAppCall. If "text" is missing, it is passed as null, which is probably worth a later look. A test should call "speech"/"TextToSpeech" with keys and text. It should then check that synthesized audio arrives in proportion to the characters and that OnSynthesisCompleted is logged.